Every place that records the current process name into an /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with readLine and writes whatever comes back. That text carries the trailing NUL and any NUL-separated arguments, so the files hold junk after the name. They should hold only the process name. The cmdline reader should also be released once it has been read.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline and separates arguments with NULs, so readLine returns the whole buffer: the name, at least one trailing NUL, and any further arguments. That string then goes straight into the pid file, and whatever reads those files gets NUL bytes and extra text instead of a clean name. The reader also stays open after the read here, although some methods probably close it later in a finally block, which still needs a look.

Right after readLine I close the reader and cut the string at the first '\0'. Closing it again in a later finally does no harm on a BufferedReader. I prefer indexOf plus substring to trim, because trim only strips the ends and would leave the arguments in place. It is also simpler than splitting. The cut runs only when the string is non-null and contains a NUL, so a name with no NUL passes through unchanged. The empty-file null path is not touched by this. The same pattern appears in Args64Manage three times and in many other classes, so every copy needs the identical edit. Tests should check that "com.app\0" gives "com.app", that "com.app:svc\0arg\0" gives "com.app:svc", and that a string with no NUL is left as it is.